In the full-screen image viewer, three things go wrong. When the user edits the suggested folder in the Unhide dialog, the typed path is ignored and the image goes to the suggested or picked folder instead. When moving a file out fails entirely, the image still vanishes from the pager even though it was never moved. And a running slideshow can keep stepping after the screen is closed. Unhide should honour exactly what is in the text field, keep an image listed when it could not be moved, and stop the slideshow's work once the viewer is gone.

Today `showUnhideDialog` prefills `unhideFolder` with a storage root plus the current folder's name. It uses the secondary root when `AppToaster.selectionMode` is set and the primary otherwise, and the folder-picker button overwrites it with a non-empty choice. The dialog also shows that path in `folderInput`, so it looks editable. But the positive "Unhide" button only calls `unhideCurrentImage()`, which reads `unhideFolder`. Anything the user types is dropped. The fix is to copy `folderInput`'s text into `unhideFolder` when Unhide is pressed. I prefer that over a text watcher: the picker already writes into the field, so reading the field at the last moment covers typed, picked and untouched values the same way.

In `unhideCurrentImage`, `FileUtils.moveFile` is tried first. If it throws, `moveFileSafely` copies the file with `copyFile`, and any exception from that is swallowed. Either way the code then removes `images.get(position)` from the pager adapter and scans the new path. So when both attempts fail, the image disappears from the viewer and a scan is requested for a file that was never written. I will make `moveFileSafely` return whether the copy succeeded. On false, `unhideCurrentImage` returns before touching the list or the scanner. The success paths stay as they are.

Other activities have the same swallow-and-continue pattern, and their own `moveFileSafely` helpers are being changed in the same way. For example, the album and folder screens skip an entry with `continue` when the fallback fails. The fix here follows that shape so the helpers behave alike. I still need to check what `copyFile` does with the source after copying. The existing comment says "copies and deletes", and the change relies only on the exception, not on that detail.

The slideshow problem comes from `startSlideshow` creating a fresh local `Handler` on each call and posting delayed steps to it. Nothing holds a reference to it, so nothing can cancel those steps when the activity goes away, and they keep driving `viewPager` on a destroyed screen. I will turn it into a single `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Using one field also means any step still posted from an earlier start shares the handler that gets cleared. Removing everything with a null token is enough because nothing else in this activity posts to this handler.

The doc comments need to match the new behaviour. The field comment should say that `unhideFolder` is also read from the text field. The `moveFileSafely` comment should say it returns false and the caller keeps the item. The inline comment in `unhideCurrentImage` should say removal and scanning happen only once a move has succeeded. The `showUnhideDialog` comment should say the user can edit the path as well as pick one.

A test should open the unhide dialog, type a different path such as root plus "/Typed" into the input, and press the positive button. It should then check that the file lands there with its full length, not in the suggested folder. It would also be good to pin down that an image stays in the adapter when both moves fail, and that closing the activity during a slideshow leaves no pending steps on the handler.